Cancelling the download that is running also drops every download queued behind it. Once the cancel is handled the service stops itself, so anything the user queued afterwards never runs and no result is broadcast for it. A cancel that names a different URL, or one that has no match, can also end up handled later on the worker thread as if it were a download request. It should be possible to cancel the running transfer while the rest of the queue still downloads normally, with one result broadcast each and no stray errors.

Today `onStartCommand` in `FileDownloader` handles a CANCEL on the main thread. When the cancel has no URI extra, or names the running download with an acceptable timestamp, it marks the `progressReporter` as cancelled, broadcasts the cancellation with the running URI, and then calls `stopSelf()`. On Android, a service that stops itself is destroyed, and the pending intents of an `IntentService` go with it. Any download queued behind the cancelled one is lost. When the cancel does not match, it goes to `super.onStartCommand`, and the queue later hands it to `onHandleIntent`. That method has no check on the action, so it probably treats the CANCEL as a download with no destination and reports an error.

The fix is to stop calling `stopSelf()` on cancel and let `IntentService` stop the service once its queue is empty. That means every CANCEL reaches the queue, so `onHandleIntent` must return at once when the action is CANCEL. I could instead call `stopSelf(startId)` with the cancel's id, but the cancel's id is the most recent start id, so it would stop the service just the same. Skipping the intent on the worker thread is simpler and also covers the non-matching cancels. I will also update the comment in `onStartCommand` so it says the intent always goes to super.

There are two threading details. The service-level `cancelled` field must be reset at the start of each download in `onHandleIntent`, or a cancel aimed at one transfer would also stop the next. `ProgressReporter.cancelled` is written on the main thread and read by the download loop, so it should become `volatile`. A cancel that names a download that is only queued, not running, fails the URI check and is skipped later, so the queued download still runs.

In the test I will factor the building of the CANCEL intent into a helper that takes a nullable URL. While the long transfer is stalled, I queue a second download of a small file and a cancel that names it, then cancel the running one, either by URL or with no extras. Then I assert:
- the service has not stopped itself, using Robolectric's `isStoppedBySelf`;
- the cancelled broadcast carries the long URL;
- exactly one downloaded broadcast points at `next.mp3`, and no error broadcast is sent;
- the folder holds only `next.mp3`, which shows the partial file is cleaned up.